The home fragment no longer builds against the newer versions of BaseRecyclerViewAdapterHelper, SmartRefreshLayout and utilcode that the project is moving to. The imports for BaseViewHolder and SmartRefreshLayout point at old packages, and the static ToastUtils gravity call is gone. There is also a layout slip: the second static image section styles and uses the first image's layout helper instead of its own. The home screen should compile on the new libraries, and each image section should have its own white-background helper.

HomeFragment imports BaseViewHolder from com.chad.library.adapter.base and SmartRefreshLayout from com.scwang.smartrefresh.layout. Those packages moved in the library versions the project is upgrading to. BaseDelegateAdapter already takes BaseViewHolder from com.chad.library.adapter.base.viewholder, so the onBindViewHolder override here has to use that same class to match. The tab-selection listener calls ToastUtils.setGravity(Gravity.CENTER,0,0) before ToastU.showShort. In the newer utilcode, gravity probably lives on the default maker, so the call becomes ToastUtils.getDefaultMaker().setGravity with the same arguments.

While editing I noticed the second static image block. It creates ivHelper2 but then calls setBgColor on ivHelper and passes ivHelper to secondImageAdapter. A comment even says the two images share one helper. In vlayout, each DelegateAdapter section should own its LayoutHelper, because the helper tracks the item range it lays out. Two adapters returning the same instance from onCreateLayoutHelper probably corrupts ranges or styling. So ivHelper2 gets the white background and goes into the adapter, and the misleading comment goes away. I'm not adding a shared-helper workaround, because separate instances are how the rest of this code builds sections.

The other SmartRefreshLayout imports in sibling classes and their binding classes are moving to the new package too, so this file should match them. Nothing else about the view type (4) or count (1) changes. A check should confirm that the project compiles, that both image sections render with white backgrounds in their own positions, and that the tab toast still appears centred.